The partner profile "About" tab crashes when Android recreates it, for example after a configuration change or process death. Android restores fragments through a no-argument constructor, and this fragment has none. It should come back without crashing the profile screen.

PartnerAbout is a Fragment that only has a primary constructor taking about, tabTitle, partnerType, imageUrl and baseVideoUrl. When the FragmentManager restores state it instantiates fragments reflectively through a public no-arg constructor. That constructor is missing, so restoration throws an InstantiationException and the profile screen crashes. The cleanest long-term fix is to pass data through arguments and a newInstance factory. That would mean making About parcelable and changing every call site. For now I'm adding a secondary no-arg constructor that delegates to the primary one with placeholder values: an About built from nulls plus empty NumberOfProjects and SizeOfProject, empty strings, and null URLs.

The catch is that a restored instance shows empty data rather than the real partner. The binding code that reads about's fields and builds image or video URLs probably needs to tolerate nulls; I still need to check that, and also that NumberOfProjects and SizeOfProject really have no-arg constructors. A test should recreate the activity hosting this tab and assert that it doesn't crash.